The grid and cell code still types its callbacks and tuples with short opaque names. The open callback is a `we0`, the tap and long-press actions are `ge0`, and section entries are `re1`. Nobody reading `af.f`, `mediaCell` or the `Grid` holder can tell that these are plain zero- and two-argument functions and a two-value pair. The rest of the gallery UI is being moved to standard function and pair types, and this file has to follow so that callers and signatures agree. The goal is readable signatures with no change in behaviour.

Right now `af.f` takes an `onOpen` typed `we0` and reads each entry of `entries` as an `re1`. It adds the entry's `h` string as a header cell when that string is non-empty. `mediaCell` takes `onClick` and `onLongPress` as `ge0`. The `Grid` holder stores `onOpen` as `we0` and builds its click actions as `ge0`. The click is an `IndexedPairAction` in mode 8 that wraps `onOpen` with an `re1` of the items list and the tapped item's index. When anything is selected, the click is the mode-7 toggle instead. All of this works. The trouble is that the types hide what they are: `ge0` is used as a no-argument action, `we0` as a two-argument function, and `re1` as a pair with `h` and `i` fields.

I'll change these to `Function0`, `Function2` and `Pair` and leave the logic alone. The header check on `section.h`, the `items.indexOf(item)` index and the empty-selection branch all stay as they are. I'm not adding wrapper interfaces or adapters. The other screens are changing in the same way: `PhotoGalleryScreen` now implements `Function2`, and `AppScreens` builds trash entries as `Pair("", trashItems)`. So the shared standard types are the consistent choice.

The edge cases come from the casts. Anything that still builds an `re1` for `entries`, or stores one in share state, would now fail the `(Pair)` cast at runtime, and the compiler would not catch it because both are read as plain `Object`. `IndexedPairAction` is passed as `Function0`, so it probably has to implement `Function0`. Its mode 8 has to call `onOpen` as a `Function2` with the pair. Mode 10 in `trashScreen` passes a null target, and that still needs a look to confirm it handles null the same way. `ie0` stays untouched here.

Other things have to move too: `IndexedPairAction`, `pp` and `GalleryModel.clickable` need to accept `Function0`, and every caller of `af.f` has to pass a `Function2`. A test should build a sectioned list, check that a titled section gets a header cell and an empty title gets none, and check two tap cases. With no selection, a tap calls `onOpen` with the full items list and the correct index. With a selection, a tap toggles the item just as a long press does.